Our service interfaces return reactive streams through two in-house wrapper types from app.network. These are MessageService<T>, used for typed results, and a raw Observable, used for untyped mutations. The split leaves callers juggling two types that mean the same thing. It keeps us on a homegrown reactive layer, and the doc comments describe sends as going "through MessageService". Every service method, plus RemoteRequests.fetchWith, should return the standard RxJava io.reactivex.Observable, typed where a value is emitted. That way callers can compose these streams with ordinary RxJava operators, and the interfaces read consistently.

Right now MessageThreadService imports both app.network.MessageService and app.network.Observable. The untyped mutations such as sendMessage return the bare Observable. The send variants for text, image, sticker, gift, record and video return MessageService<MessageDraft>. The class comment describes that split. The same pattern shows up in AnchorService, BlockService, FileUploadService, ApiRequestService and EventSourceService, and in the helpers in RemoteRequests and RequestFactory. So the problem is not in any one method. The codebase carries its own reactive types where RxJava's would serve.

I'll swap the imports for io.reactivex.Observable. Every MessageService<T> becomes Observable<T>, and untyped returns stay raw Observable. An alternative is to make MessageService a thin subclass or alias of the RxJava type and leave signatures alone. That would keep two names for one concept, which is exactly the confusion I want gone. Changing the signatures outright is cleaner. Parameter lists stay untouched, including the odd trailing unuse argument and the UploadProgressListener on the image, video and record sends, so only return types move. I'll also reword the interface comment, since it currently says sends go through MessageService.

Other code has to follow. RemoteRequests.fetchWith takes a Function producing the stream, so its generic bound changes to Function<String, Observable<T>>. Every RequestFactory mapper passed into it probably needs its return type checked. RemoteRequests builds its source with MessageService.just(...).flatMap(...), which becomes Observable.just. VideoHistoryInsertObservable extends MessageService today, and after the switch it extends the RxJava Observable. Its subscribe override will likely need to match RxJava's subscribeActual signature and observer type, and that still needs a look. Implementations of these interfaces, and callers that subscribe with app.network observers or schedulers, probably need updating too.

Tests should confirm that each send method still emits the MessageDraft it emitted before. They should check that fetchWith still resolves the URL and delivers the callback on the main thread. They should also cover the case where a missing server config still produces a null URL rather than an early exception.